In SplashTest, the rotation test for the splash dialogs does the same rotate-and-check routine twice: once for the network-error dialog while the server is down, and once for the update-version dialog on an old app version. Each copy waits for "SplashDialog", recreates the activity, fetches the dialog again and asserts it is the only child fragment of the screen. Keeping two hand-written copies invites drift, and one could get weaker without anyone noticing. I want the routine written once so both cases check the same thing the same way. The test's behaviour should not change.

Right now aRotationMakesTheSplashDialogsAnewAndTheirOkStillActs runs two scenarios on an ActivityScenario returned by StandInApp.launch(). Each one calls dialog("SplashDialog") to wait for the dialog, calls recreate(), calls dialog("SplashDialog") again and casts the result, then asserts that screen().childFragmentManager.fragments equals a list holding just that dialog. That assertion proves the copy restored from saved state, which has no callbacks, has been dropped and only the freshly made dialog remains. Only the first copy carries the comment saying so. The second repeats the check silently, and this is exactly how the two copies would start to differ.

I'll write a private extension on ActivityScenario<MainMviActivity> that does the wait, the recreate and the single-fragment assertion, then returns the dialog as a DialogFragment. Each call site keeps its own cast to NetworkErrorDialog or UpdateVersionDialog, because which dialog is expected belongs to the scenario. I'm assuming dialog() returns a DialogFragment; that needs checking, since the helper's return type depends on it. I'm choosing an extension over a plain function that takes the scenario so the call sites keep reading as app.something, like the existing app.dialog and app.navController calls. I'm keeping the assertion inside the helper rather than returning the fragment list and checking it at each call site, because the point is that the "only one dialog" check cannot be left out.

This needs new imports for DialogFragment, ActivityScenario and MainMviActivity. Nothing outside the test file changes. What happens after the rotation stays at the call sites and does not change: bringBack() and the OK click leading to mainEmptyFragment, and for the update dialog the OK click producing an ACTION_VIEW intent. The test should still fail if the restored dialog survives the rotation, and still fail if OK does nothing after it.